The time-left tip dialog breaks when the user's account-destruction tip (destroyTip) is seven characters or fewer. A short tip such as "账号注销中" should still appear in the dialog as plain text, with nothing coloured red. Today the dialog fails to build instead of showing the tip. Backend tips are not guaranteed to be long, so short ones need to work.

In CommonDialogFactory, createTimeLeftTipDialog wraps destroyTip in a SpannableStringBuilder. It always sets a red ForegroundColorSpan from index 7 to destroyTip.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says a tip of seven characters or fewer just leaves nothing coloured, but the code does not do that. For a shorter tip the start is past the end, which I expect makes setSpan throw. At exactly seven the span has zero length, and an exclusive-exclusive span of zero length is probably rejected as well. In both cases the dialog never gets its text.

The smallest fix that matches the comment is to set the span only when destroyTip.length() > 7 and still call setText with the builder. I prefer this to clamping the start index, because a clamped index still leaves the zero-length case. Longer tips stay as they are, and the branch that hides tv2 when there is no tip is untouched. For coverage I'll add a test to DialogsTest. It builds a UserBean with the five-character tip "账号注销中", pushes the dialog from createTimeLeftTipDialog onto DialogStack, idles, and asserts that text_tip2 in the latest dialog shows exactly that string. A length of exactly seven would also be worth checking, to pin the boundary.